Several activities, this chat screen among them, pass raw integer literals as resource IDs for the cancel button label and the back and exit slide animations. They should use named resource references instead, so the code stays readable and does not break when resource IDs are regenerated.

Right now ChatActivity hands bare numbers to the framework. The report dialog's negative button uses 2131165228, and both the home-menu exit and onBackPressed call overridePendingTransition(2130968587, 2130968589). These look like generated IDs baked in as constants. They are unreadable, and if the resource table is ever rebuilt they can silently point at a different string or animation, or at nothing. I'll swap them for R.string.cancel, R.anim.slide_in_left and R.anim.slide_out_right. Those are probably the resources these literals correspond to, but I still need to confirm each R entry exists and matches the intended label and slide direction.

The same exit-transition literal pair shows up in HelpActivity and DeliveryAddressActivity, so I'm fixing those in the same pass. Other activities probably need a look too. DeliveryAddressActivity's menu.add(0, …, 0, …) can become Menu.NONE for the same readability reason. Behaviour shouldn't change. A check that "Cancel" renders and the slide-out plays on back and home is enough.